In the value set that DownloadModelBridge builds, the SDK monitor scene, auto-install, distinct-dir and enable-pause values reuse keys already taken by the quick app model, auto-install-without-notification, file URI provider and patch-apply flags. One value overwrites the other, so the receiving side reads wrong data. Each field needs its own key.

The builder chain near AppMethodBeat.o(155396) gives each getter a numeric key, mostly in order starting from 223424. After 223438 for getStartToast, the sequence falls back to 223432 for getSdkMonitorScene, 223433 for isAutoInstall, 223434 for isDistinctDir and 223435 for isEnablePause. Those four keys already belong to getQuickAppModel, isAutoInstallWithoutNotification, getDownloadFileUriProvider and shouldDownloadWithPatchApply. The later add probably replaces the earlier entry, or a lookup returns whichever one wins, so a reader of 223432 may get a monitor scene string where it expects a quick-app model. This looks like a copy-paste slip.

The fix is to keep counting: 223439 through 223442 for the four trailing fields. The first fifteen keys stay as they are, so whatever consumes them keeps working. I still need to check the reader side of this bridge. It must look up the new keys for these four fields, and I need to confirm nothing relied on the colliding keys. A test should build the value set and check that every one of the nineteen keys maps to its own getter's value.